The VIP label and remark screens and their adapters use the generic name `temp` for values whose meaning is specific. These values are a new label typed into a dialog, the comma-joined label list handed back from the label screen, and the remark text. This makes the result handling hard to follow. Rename these locals so each says what it holds. Behavior must not change.

In `VipinfoActivity.onActivityResult`, two branches each declare a local `temp`. For request code 0 it holds the comma-joined `VIP_LABEL_ADD` string, which is stored in `labelCon` and split to count labels for `vipLabel`. For request code 1 it holds `VIP_REMARK_CONTENT`, which is stored in `remark_content` only when it is non-empty. The same vague name also appears in the two label adapters' dialog confirm handlers and in `LabelActivity`'s split and join loops, and the `SubmitLabelLsn.submitLabel` parameter has the equally vague name `s`. Reading the result flow means checking what each `temp` actually is.

I'll rename these to `labels` and `remark` in this activity, and to `newLabel`, `labels` and `label` elsewhere. The names stay local to each branch, so fields such as `labelCon` and `remark_content` stay as they are. Renaming an interface parameter doesn't affect implementers. No logic changes. That includes the empty-string checks, the 10-character limit and the "-1" entry handling. Existing tests of result handling should pass untouched, including these cases: labels "a,b" showing a count of 2, an empty labels string clearing the right text, and an empty remark leaving `remark_content` unchanged.